The sticker gallery fragment is hard to read and review. Parameters and locals carry meaningless names such as `n`, `bl`, `f`, `arrn` and `arrstickerItem`. Several places copy `StickerGalleryFragment.this` into a throwaway local only to read a field back through it. The OK-button handler also contains a loop that does nothing.

I want the fragment to read clearly, with names that say what each value is. Its behaviour must stay exactly the same. That includes the header text, the clearing of marks, the drawer-driven toggle movement and the dismiss flow. The goal is that later fixes can be made with confidence.

This fragment works, but the names hide its meaning. `onHiddenChanged(boolean bl)` is really about whether the fragment is hidden. `onDrawerSlide(View, float f)` receives the slide offset. `onDrawerStateChanged(int n)` receives the new drawer state. `measureToggleOffset` fills an `int[] arrn` that is really the toggle's screen location. The two loops that reset `selectCount` walk a `StickerItem[][] arrstickerItem` that is just the sticker groups. `onStickersSelected` in the listener interface also takes an `arrstickerItem`. I am renaming all of these to say what they hold: `hidden`, `slideOffset`, `newState`, `location`, `groups` and `stickerItems`. Renaming a parameter in an interface method does not affect implementers, so that one is safe. I am leaving the `n` and `n2` counters in the OK handler alone, because `n` there is reused from the view id.

The aliasing pattern is the other source of noise. In `onDrawerSlide`, and in the group-selection code that calls `setStickers`, the outer instance is copied into locals like `sticker_gallery_activity` before fields are read from it. I am going to write `StickerGalleryFragment.this.field` directly. In `onDrawerSlide` I am also dropping the explicit `(float)` cast on `toggleRightX`. Multiplying a float by an int already promotes to float, so `drawerOffset` gets the same value. With a `toggleRightX` of 120 and an offset of 0.5, the result is still -60.

`updateSelectedCount` needs care. Today it stores `n` into `selectedCount`, then copies `headerText` into a local. Inside the null check it reassigns `n` from `selectedCount`, which is the same value. It then builds the text as `n + selectedStickers.size() + String.format(...)`. Because the two int operands come first, they are added as integers before string concatenation begins. I will read `this.headerText` directly and use `this.selectedCount` in the expression, keeping the operand order so the text still begins with the summed count. Reordering or wrapping in a string here would silently change what users see, so I am keeping the arithmetic exactly as it is.

In the OK handler there is a loop over `selected` whose only statement is a `continue` when `skipBitmapLoad` is set. It has no effect on state, so I am removing it. I still need to confirm two things before I do. First, that nothing after it reads `n2`, since the loop leaves `n2` at `selected.length`. Second, that `selected` cannot be null at that point, since the loop would currently throw in that case. The early return when there is no listener sits just above, which is probably why this is fine, but I will check how `selected` is produced.

The related adapter receives the same treatment for consistency. Its `cancelPotentialWork`, `loadBitmap`, `setStickers` and `BitmapLoadTask` get meaningful names. `execute` now takes the id directly rather than an explicit `Long[]`, and the constructor takes a primitive `int` resource id. None of that changes how the fragment calls `setStickers`.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs rather than the names. The header text after `updateSelectedCount(3)` with two picked stickers should still start with "5". Opening the drawer menu while the drawer is open should zero every `selectCount` across all groups. The toggle's x should equal minus the slide offset times `toggleRightX` on API 11 and later. Returning from hidden should refresh the grid only when `gridView` exists.